The view-binding classes cast every result of ViewBindings.findChildViewById to the declared widget type, even though the lookup already returns the type the variable expects. These casts are redundant noise across many bindings. We want them gone so the lookups read cleanly, and the behaviour, including which missing id gets reported, must not change.

Each binding's bind method walks a labelled missingId block. It assigns id, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to the field's widget type, and breaks out on null so the exception names the last id assigned. That helper is probably generic in its return type, inferred from the assignment target. If so, the explicit casts such as (LinearLayout) or (TextView) add nothing, and I need to confirm its signature before removing them. I only drop the casts. I keep the lookup order, the null checks and the mix of com.infosysta.mobile.mfjsdp.R and the local R, because the order decides which id the exception reports.

The same edit goes across all the sibling bindings. The cast on rootView itself stays, since that is not a findChildViewById result. In the validate-URL binding, the comment about pb_indicator says "each cast follows its own layout's widget type". With the casts gone it should talk about each binding instead. The differing declared types, ProgressBar there and AVLoadingIndicatorView in the SSO binding, still decide the inferred type. A test should confirm that binding still succeeds with every view present, and that with a view absent the exception still names that id.